The book module looks up its resources through an intermediate AppResources class. Some classes import it from a package called resources and others from a package called res, and it is nested by type (RawRes, ColorRes, IdRes, LayoutRes, StyleRes, DrawableRes). This is an extra layer sitting between the code and the resources Android generates, and it is inconsistent across files. We want every class, including the custom page view that draws sentence highlights and plays the repeat-mode animations, to use the module's generated R class directly. The behaviour and the resources used must stay exactly as they are today.

This view loads two GIF movies for repeat mode from raw resources named icon_repeat_begin and icon_repeat_end. When it draws, it looks up three colours: colorSentencePlaying2 for the stroke around the sentence that is playing, colorSentenceTips to fill a rect when a touch hint or tip shows, and transparent otherwise. All of these go through AppResources.RawRes and AppResources.ColorRes, imported from resources.AppResources. Other classes in the module import the same kind of holder from res.AppResources. This inconsistency, plus the extra indirection, is why I want to drop the wrapper and go to the generated com.alvimex.book.R.

I could keep the wrapper and just make its package the same everywhere. But its nested classes only mirror names the R class already provides, and referencing R.raw, R.color, R.id and so on is the standard Android way. So I am replacing each reference one for one: RawRes becomes R.raw and ColorRes becomes R.color. In the other files, IdRes becomes R.id, LayoutRes becomes R.layout, StyleRes becomes R.style and DrawableRes becomes R.drawable. The resource names stay the same, so the stroke widths, paint styles, corner radii and the closeQuietly handling of the streams are untouched. The only thing to confirm is that every name the wrapper exposed really exists in this module's resources. A name the wrapper pointed at from another module would now fail to compile. That failure would at least be loud rather than silent.

Every file that imports either AppResources package has to move together, which covers the activities, adapters and this view. After that the wrapper class itself can probably go, once a search shows nothing else refers to it. No new test is needed. A clean build catches any missing R entry. A quick manual check that repeat mode still animates and that playing and tip highlights keep their colours confirms nothing changed at runtime.